The app keeps the user's plain password on the device after login, registration and a password change. It should stop: auto-login should rely on the server's remember token. On the password screen, the "show password" toggle sets a broken input type, because it lacks the text class, and the field should accept at most 14 characters, not 16.

On this screen, a successful password change stores gender, uid and phone through Share, and then also calls saveUserPassword with the new password before showing "修改密码成功~". The login, registration-submit and splash screens are being moved off the stored password: splash now reads the remember token and blanks any password kept earlier. Given that, the save here has to go too. Otherwise this flow would write the password back after splash had cleared it. The login and registration-submit screens drop their saves the same way.

The display toggle ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with itself, so the input type has a variation but no TYPE_CLASS_TEXT. I pair it with TYPE_CLASS_TEXT, matching the login screen's fix. It only needs to be correct, not guarded differently, so the odd SDK_INT >= 3 check stays. The length filter drops from 16 to 14, and the space filter is left as it is.

A test should click cbDisplayPassword and assert the exact input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that getUserPassword stays empty after login, and that a fresh splash still reaches MainActivity using only the token.